The app's backend calls use hard-coded base addresses, and different files point at different hosts. The conversation pin/hide preference request is one of them. Every Supabase RPC and function call should reach the one configured backend, so that changing the environment happens in one place and requests don't drift apart.

Right now setPrefRemote posts to vault_set_conversation_pref with a literal base host written into the url call. The same pattern repeats across chat, calls and admin code, and the literals don't even agree with each other: between them they name six different hosts. So which backend gets a given request depends on which file sends it. The fix is to read the base from a single config value, VaultConfig.supabaseURL, and keep only the path suffix local. I'm building the string with interpolation instead of adding a per-file constant like the admin file's BASE, so no copy of the host can drift again.

The body, headers and auth here stay as they are. Only the base URL moves. I need to check that supabaseURL carries no trailing slash, because the paths begin with one. Every other hard-coded call site needs the same treatment. A test should confirm that the preference request targets the configured base plus the RPC path.